The order detail screen's code is hard to read in places. The loading dialog field has a meaningless numbered name. A preferences flag uses snake_case, which doesn't match the surrounding Java style. Both AsyncTask callbacks name their result parameter "unused", even though it is read and branched on. Toast durations are passed as a bare 0. The image getter builds a local variable only to return it on the next line. I want the file cleaned up so its intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same dialogs, messages, toasts and button visibility.

The activity holds a ProgressDialog field called progressDialog9. It is created in the view setup with setCancelable(false) and the "正在获取订单信息,请稍后..." message. The order-loading task shows it in onPreExecute. The same task cancels it in each branch of onPostExecute, and the confirm task cancels it too. The "9" suffix says nothing about the field's role. It loads the order and shows a waiting message, so loadingDialog describes it better. Every reference has to move together: the declaration, the three setup calls, show(), and the four cancel() calls across the two tasks. I'll check for any further uses in parts of the class I haven't read yet.

Both onPostExecute overrides take a String named unused, yet each body compares it to "ok", and the order task's body also compares it to "server.netover", to choose the branch. The name contradicts the code, so I'll call it result. The same goes for no_image_3g in the image-binding block. It holds the value of the "net.teldemex.tg.intent.setting.SETTING_3G_NO_PIC" preference, default false, and camelCase noImageOn3g fits Java conventions. The preference key string itself must not change, because stored user settings are read with it.

The toast calls pass 0 as the duration argument to CommonUtils.showToastRes and CommonUtils.showToast. That is probably a Toast duration, since both helpers show toasts. Toast.LENGTH_SHORT is the constant for 0, so substituting it keeps the behaviour and states the intent. It needs an import of android.widget.Toast. I should confirm that the helpers' third parameter is indeed passed through to Toast and not used as some other flag. If it means something else, the constant would be misleading even though the value is the same.

In imageGetter.getDrawable, an anonymous Drawable is assigned to a local and returned straight after. Returning the expression directly removes a line of noise and leaves the empty overrides as they are. The getter still hands Html a drawable that draws nothing. That is presumably deliberate, and I'm not changing it.

I'm choosing plain renames and literal-to-constant swaps over anything larger. Restructuring the duplicated cancel() calls in each branch, or merging this dialog with the base-class one dismissed through dismissProgressDialog(), would change control flow. The comments around these tasks describe ordering that matters. updateActionButtons must run after orderInfo is assigned. The confirm path cancels its own dialog and then the base-class one. I'll keep the statement order intact and keep those comments accurate with the new names. The confirm task's comment speaks of "this screen's own dialog", which still reads correctly.

No new behaviour arises, so testing is about showing that nothing moved. Loading an order should show the loading dialog, then on "ok" show layout_root with the right buttons, and close the dialog. On "server.netover", it should show the netover toast as a short toast and close the dialog. Any other error should show the mapped error message and close the dialog. Confirming should hide confirmButton and set RESULT_OK on success, or toast the error on failure, and dismiss both dialogs either way. With the 3G setting on and a mobile connection, the product image should still be hidden.